The scan screen no longer builds against the current VIP manager, because the way callers get the manager and its VIP-state stream has changed. The screen should still hide its ad and upgrade banner once the user becomes VIP and still take the VIP path before opening a scan result.

ScanFragment is Java. It reaches the VIP manager in two places. One is the view setup, where it observes the VIP state with the activity as lifecycle owner and hides the ad when the user is VIP. The other is openResultDelayed, which checks isVip() to post the delayed openResult. Both still call VipInfoManager.getInstance(), and the observer calls getVipState(). The Kotlin screens now read the state through vipStatus() instead of vipLiveData. So the accessor has probably been renamed, and getInstance now probably sits on a Kotlin companion object with no static bridge. That would leave these Java calls unresolved.

I'll point both calls at VipInfoManager.Companion.getInstance(), use vipStatus() for the observer, and keep isVip(). An alternative is a @JvmStatic annotation on the manager, but that touches shared code for one Java caller. Going through Companion keeps this fix local. The observer owner, the hide/show branches and the delayed-open logic stay as they are. Any other Java callers of the manager still need a look. A test should confirm that switching to VIP hides the ad on this screen, and that a VIP user goes through the delayed open path in openResultDelayed.